In the saved video, the shapes that should burst out from each detected impulse and travel outward barely show up at all. Their computed lifetime comes out as zero, so each shape's end position equals its start and it never gets to move across the frames it should cover. Each shape should stay on screen for one frame per step of its path, from its impulse's frame until it leaves the area. This matters because the shape effect is a main part of the visualiser, and a per-frame render that shows and moves shapes depends on these start and end positions.

In the BarGeometryBuilder constructor, `samplesPerBar` is the integer result of `totalSamples / this.frameCount`. The old comment treats `totalSamples` as raw audio samples, around 1470 per frame. It is actually `GetAudioActivity.amplitudeAverages.size()`, the count of analysis chunks, and there are roughly 21.5 chunks a second, far fewer than frames. So the truncating division gives 0 for any normal clip. Later, `xPosition = Math.min(stepMaxX, stepMaxY) * samplesPerBar` is 0 as well, `barEnds` ends up equal to `rawData[i]`, and `endPositions` equals `startPositions`. Every shape gets a zero-length life.

The fix is to keep the ratio fractional. I'll make `samplesPerBar` a float computed as `(float) totalSamples / this.frameCount`, and make `xPosition` a float too. `scale` is already `frameCount / totalSamples`, the chunk-to-frame factor. A lifetime of `steps * (totalSamples / frameCount)` chunks therefore maps through `scale` back to `steps` frames, which means one frame per step, matching the per-step `xSteps`/`ySteps` movement. The alternative would be to change the unit so lifetimes are counted in frames directly. But `barIndices`, `barEnds` and the start and end positions are all expressed in chunks and then scaled, so fixing the ratio keeps every consumer consistent. `barEnds` is still an integer list, so the sum gets an explicit `(int)` cast, which truncates. `endPositions` uses the unrounded float sum, so the frame mapping stays exact. The comments that talk about samples and the 1470 example are wrong and need rewriting in terms of chunks, for example 215 chunks over 300 frames gives 0.717.

There are edge cases. Float division by a zero `frameCount` no longer throws; it yields infinity or NaN. That probably still needs a look where `totalFrames` is set, although `scale` already divides the other way. Truncating `barEnds` can make it one chunk short of the float end. Whatever reads `barEnds` may need a look to confirm that is acceptable.

A test should pin down that after a save, the first shape's `endPositions` lies strictly past its `startPositions`. Its draw count should equal the number of whole frames between the ceiling of its start and the floor of its end, inclusive. The background and texts should still draw on every frame. The render loop now calls `showFrame` and skips nodes that are not visible, so the test can also step frames and check that a shape moves by its step each frame and disappears after its end.